Registering from the user centre is only exercised with a phone number, but users can also sign up with an email address. For an email account, the verification screen must tell the user that the code went to an email address: the verification prompt, then the email label, then the exact address. The account should be stored unverified, the resend link should stay locked during its countdown, and a wrong code should be rejected. The right code should verify the account and return to the user centre with the email filled in, ready to log in.

The registration test in GMYUserCentreActivityTest fills the register form with a nickname, a phone number and a password, then submits. It checks that GMYVerify_Activity opens and that the server holds the user unverified. It then checks only that the verification text ends with the phone number. That loose suffix check would pass whatever label precedes the account, so it says nothing about whether the screen recognises what kind of account it is verifying. Email sign-up is a path users take, and nothing pins it down.

I want the same end-to-end flow run with an email address, erin@example.com, in the rg_phone field. The verification text should be pinned exactly as verify.getString(R.string.verifyText) plus verify.getString(R.string.email_l) plus the address. Building the expectation from the app's own string resources rather than literal text keeps the test tied to what the screen is meant to say. The exact equality also catches a wrong label or stray text, which the suffix check could not. The verify screen probably picks its label from the shape of the account it receives. Whether it already uses email_l for addresses, or always shows a phone label, is what I need to check in GMYVerify_Activity and the register screen's extras, and fix there if it does not.

Everything else in the flow should hold for an email account just as for a phone. The fake server's user and lastCode lookups are keyed by the account string, so every one of them switches to the email: the stored password, verified being false before and true after, and the code captured before the early resend. The resend text must match the countdown pattern, and tapping it before the countdown ends must leave lastCode unchanged. The code "000000x" must give the toast "验证失败，失败原因：验证码错误", and the real code must give "绑定成功！". The new account should not be treated as a phone number anywhere along the way, and the server-side state should probably be checked to confirm that.

After verification the test follows the started intent into TabHostActivity and takes the current activity as the user centre. There the uname field should hold the email. Logging in with the email and erin1234 should show "Erin" in user_name. This confirms the email is carried back through the intent and accepted by login, not only by the register form.

I am keeping a single test and changing its account, not adding a second email case alongside the phone one. The phone path's label stays reachable through other flows, while the email path is the one lacking coverage. If a reviewer wants both kinds of account covered, a parameterised variant is a small follow-up.